The Android notification code carries lint warnings that make real problems hard to spot. A result is stored in a local only to be returned on the next line. Build is written fully qualified even where it is plainly already imported. A Notification is cast to the type it already has. A version check stays in place that the supported SDK range probably makes pointless. The behaviour should stay exactly as it is, with the code simpler and free of these warnings.

In CustomPushNotification, both branches of the builder lookup assign the result of NotificationBuilderFactory.getNotificationBuilder to a Pair local and then return it right away. I'll return the call directly. The try/catch that logs to Crashlytics stays as it is. In postNotification, the Oreo check spells out android.os.Build even though Build must already be in scope here. I'll use the short name. I'm keeping that guard in this file, since it still creates the "12345" "Housing Partner" channel only on O and above.

The same clean-up runs through the related classes. LocalNotification and MatchingPropertiesHelper get inlined returns for built notifications and PendingIntents. MatchingPropertiesHelper also replaces android.app.Notification with the plain Notification name, so I need to check that its imports don't pull in a different Notification type. AlertsNotificationBuilder drops a redundant cast. OverlayCardService drops its O guard around channel creation, which is only valid if the minimum SDK is O or higher. I have to confirm that in the build config before I remove it, or older devices will crash on NotificationChannel. Nothing here should change runtime behaviour, so no new tests are needed beyond a compile and a quick check that push notifications and the foreground service still post.